Picture loading in the group image upload task, and elsewhere, goes through an unclear wrapper whose single-letter methods stand for Picasso's get, load and into. That makes these call sites hard to read. They should use Picasso's own API directly, with loading behaviour unchanged.

After the upload finishes, onPostExecute builds the group picture URL from activity.imagePath and invalidates groupImage. It then calls com.squareup.picasso.k_2.d().f(url).c(...) with an UploadImageCallback, and after that shows the server's reply as a toast. Going by its own doc comment, k_2 just forwards to Picasso: d is get, f is load, e is load by resource id. So, apart from d() lazily installing the backend, the wrapper adds nothing but confusing names. I'll import com.squareup.picasso.Picasso and write Picasso.get().load(url).into(activity.groupImage, new UploadImageCallback(this)). The URL, the callback and the toast stay as they are.

Every other caller has to move the same way, and the group details listener, group list adapter, member requests adapter, profile and payment handlers, and status screen are all part of this. After that, k_2 can shrink to a class that only holds the backend setup. One edge case needs care. k_2.d() installed the backend-configured singleton lazily when Picasso.singleton was still null and a context was available. Once callers use Picasso.get() directly, that setup probably has to happen somewhere else up front, and I still need to check where. A test should confirm that images still resolve through the configured backend and that the callbacks still fire on success and on error.